The delivery form reports problems and save outcomes through several differently named state fields: error, status, saveError, and installationError on a separate formState. The screen has no single consistent place to show a step's blocking error or the local-save message. Errors and draft confirmations should surface uniformly, whichever step or path produced them.

In DeliveryFormSaveJob, a missing churchId or blank churchName currently writes "Draft saved on this device" into status. A failed local save puts the message into error and a note into status. Other code does the same thing under different names: churchSelectionCheck writes saveError, and prefill clears installationError on formState. Because one concept is spread across four names and two state holders, the UI probably shows some of these messages and misses others. I'm consolidating them. Blocking problems go into nextStepError and local-save feedback goes into localSaveMessage, both on the view model's state.

The cancellation rethrow stays untouched, so cancellation never produces a failure message. The fallback text used when e.message is null also stays. Anything that still reads status, error, saveError or installationError has to move to the new fields, and the old fields probably get dropped from the state class. That needs a project-wide look. Tests should pin down that a save with no church match sets localSaveMessage and skips saveDelivery, and that a thrown exception fills nextStepError.